Rotating the phone while the IMS home screen's teacher details are still loading can crash the app. A late response lands on the dashboard fragment after its views are unbound. The old fragment should quietly drop that reply, and the rotated home screen should still show the staff member's name and institute.

The dashboard fragment unbinds its ButterKnife views in onDestroyView, and the comment there already warns that a teacher-details response arriving afterwards would hit a null view in onRequestSuccess. On a rotation the old fragment's view is destroyed, but its Volley request is still in flight. When it completes, onRequestSuccess maps the JSON and writes into fields that are now null. The cheapest reliable guard is to return early from onRequestSuccess when getView() is null. Once the user has left, that fragment has nothing to fill. I prefer this to cancelling the request in onDestroyView because I'd need to check whether the request helper exposes a cancel with a tag. The guard does not cover any other late path, such as an error callback, which probably deserves the same check, so I'll look at it. I'll update the onDestroyView comment to say the late response is ignored.

The test should slow the details response, recreate the home activity mid-flight, and assert that the turned fragment shows the name and institute from the response.